The search ticket results screen still builds its list on the match-specific adapter classes: a factory, a callback, a recycler adapter and a view holder. Other list screens, including the tour search results, the World Cup list and the live match list, are moving to the project's general-purpose recycler adapter and item binder at the same time. This screen should move too, so the match-only adapter stack can stop being a dependency. Nothing visible should change. Row clicks should still open the item the row currently shows, and the pre-draw fit checks on labels should behave exactly as they do now.

Today the fragment keeps a `MatchRecyclerAdapter<TicketViewModel>` field. `createAdapter()` returns a `MatchAdapterFactory<TicketViewModel, MatchItemViewBinding>` built around an anonymous raw `MatchAdapterCallback`. That callback has two untyped overrides, `bindItem(MatchViewHolder, int, Object, Object)` and `bindBinding(MatchViewHolder, Object)`. Each one casts and forwards to a typed overload of the same name, and each typed overload calls `super` before doing its own work. `bindBinding` attaches a `SingleClickListener` to `contentLayout` that reads the item from the holder at click time. `bindItem` runs a fit check on every bind while `feature1` is non-null. The check removes itself at the next pre-draw.

Sibling screens are switching to `RecyclerAdapter`, `ItemAdapter2`, `ItemBinder` and `BindingViewHolder`, and this fragment has to follow. The new binder's hooks have different names and shapes. Binding is `onBindViewHolder(holder, position, item, uiBinding, RecyclerView.Adapter listAdapter)`, and view setup is `onCreateViewHolder(holder, binding, listAdapter)`. Both take the list adapter as an extra argument.

I keep the existing split: raw overrides that cast, and typed helpers that do the real work. The World Cup list shows the other option, which is to parameterise `ItemBinder<TicketViewModel, MatchItemViewBinding>` and override the typed hooks directly. That would remove the casts, but it would mean rewriting the bodies and the comments around them. Keeping the raw binder with cast-and-forward makes this a rename, and keeps it close to what the tour search fragment does with the same pattern. The typed helpers keep their names, `bindItem` and `bindBinding`, and now take `BindingViewHolder<TicketViewModel>`. The calls still reach them without any overload question, because the raw overrides are now named `onBindViewHolder` and `onCreateViewHolder` and no longer share a name with the helpers.

The subtle part is the `super` call inside each typed helper. It has to call `super.onCreateViewHolder` and `super.onBindViewHolder` on the binder base, not the methods on `this`. The raw overrides on `this` forward back into the helpers, so calling them would recurse forever. The typed helpers have no list adapter in hand, so they pass `null` for `listAdapter`. That is only safe if the base implementations ignore or null-check that argument, and I still need to look at `ItemBinder` to confirm it. The other migrated screens pass `null` the same way, which suggests it is expected. The `initialized` flag, the click listener body and the fit-check body all stay as they are.

Beyond the signatures, the imports change. The four Match* imports go, and `RecyclerAdapter`, `ItemAdapter2`, `ItemBinder` and `BindingViewHolder` come in. The override signatures now mention `RecyclerView.Adapter`, so I need to check that `RecyclerView` is imported in this file. `MatchItemViewBinding` stays. The adapter field becomes `ItemAdapter2<TicketViewModel>`. Wherever the field is assigned from `createAdapter()`, I need to check that `RecyclerAdapter` produces or converts to `ItemAdapter2` the way the factory did for the old adapter. The code comments still say "factory's type arguments". That wording is slightly stale but still true of the generic arguments.

A test should pin down the behaviour that must not move. After scrolling, when a recycled holder is rebound and its `contentLayout` is clicked, it opens the ticket currently bound to it, not the first one. The fit check should still run once per bind when `feature1` is set, and not at all when it is null. Binding a row should also not throw from the `null` adapter handed to the base binder. Finally, the screen should render the same first page and load more with the same paging callbacks as before.